The promotional designs test only counts the marketing screen's section headers. It never checks that a user can open a business card design from "View all" and see their store's details on it. Tapping "View all" and tapping a template also need to open the right screens. The test should walk that real path, and tests should share a reliable way to find a list row by its text.

The themes test finds a row today by measuring and laying out the RecyclerView at 1080 wide by 20000 tall inside waitUntil. It then scans the children for one that shows the theme name and grabs the action button from it. The new promotional designs test needs the same search twice: once for the "Business Cards" header in the feed, and once for the row showing "Corner Bakery" in the templates list. So I'll lift the search into JobSession as rowShowing(list, text). It keeps the same measure/layout loop and returns the whole row rather than a child, so each caller picks what it taps. The loop stops at the first matching child. Because it runs under waitUntil, it fails after the same 10 s limit instead of returning null.

The themes test's press then becomes viewShowing on the row it gets back. On the app side, "View all" now performs OpenTemplates with the list position after the header. The adapter also wraps its performer so that a RangeItem tap becomes OpenGraphic. The test should pin the whole route, ending with the graphic screen showing the store's details.